When a doctor adds a patient found by phone and picks one of their private services, the service-choice dialog should span nearly the full phone width. It should show only the service list with 确定 and 取消, and every label should fit whole on one line. Today the test only checks that the list reads 30天. It would still pass if the dialog were narrow, clipped a label or showed stray text. The outcome should be pinned down by the test.

The AddPatientActivityTest case findsRegisteredPatientByPhone waits for the latest ShadowDialog to have R.id.listView. It then checks only the texts inside that ListView against "[30天]". Nothing covers the rest of the dialog. An extra title, a missing 确定/取消, a dialog that opens narrow, or a label wrapped or cut off would all slip through. I want to assert on everything the dialog shows. So I read the texts from dialog.getWindow().getDecorView() and expect "[30天, 确定, 取消]". The same dialog is reached from SettingPatientInfoActivityTest too, and both tests should hold it to the same standard.

For width and whole labels I call BaseInfoActivityTest.wideWithWordsWhole, which other dialog tests also use, rather than writing a second check here. It requires the decor view to be at least 0.9 of the display width. It also requires every shown TextView, or its hint when empty, to sit on one line and measure within its inner width. Real measurement only works with Robolectric's native graphics. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. Without native mode, widths and line counts probably come back as zero and mean nothing. The days ListView lookup stays, because the test still taps its first child and then effectBtn_confirm. The expected toast after that is unchanged. If the dialog's layout does not yet meet these checks, the layout itself still needs fixing.